Editing a timer in the timer screen does not work. When a timer is opened for editing and saved, a new timer is added next to it and the old one is left unchanged. The device picker's choice is never applied to the timer. IR/RF learning, and stopping it after a timeout, sends raw gateway bytes rather than going through the service. The screen also keeps its broadcast receiver and service binding after it closes. Saving an edit should update that same timer. Picking a device should set it, and learning should run through the normal service path.

Right now the save handler always calls `deviceManager.addTimer(name, deviceId, command, repeat, hour, minute, …)`, even when the activity was opened with ACTION 1 to edit an existing entry. The edit intent gives me the name, device, repeat, hour and minute, but I never read the timer's id. Nothing can tell the gateway which record to change, so a second copy is created. I'll read an "ID" byte extra into a new `timerId` field, defaulting to 0. When `action==1`, I'll call `editTimer(timerId, name, repeat, hour, minute)` instead of `addTimer`. That call takes only name, repeat and time, not device or codec. I need to confirm with DeviceManager that this is what an edit on the gateway accepts. The new timing list, which opens this screen for edits, has to put "ID" on the intent.

Device selection is also broken. `onActivityResult` handles result code 3 for the name and 24 for codec or scene, but nothing for a chosen device. CustomList returns ADDR and NAME, using the caller's TYPE as the result code. I'll handle `AppState.CHOOSE_TIMER_DEVICE` and set `deviceId` and the device label from that result. The existing-timer lookup now reads `getAllFromSlaveList()` as `services.NodeInfo`, and the gateway row reads `getChooseFromDevieList()` as `DeviceData`. This matches how CustomList builds its rows, so the address-0 gateway case and the slave addresses agree between the two screens.

Learning currently builds raw commands inline. It sends 0x09 for IR. For RF it sends 0x09 plus a frequency cast to a byte: `(byte)315` gives 0x3B and `(byte)433` gives 0xB1. It stops with 0x0a 0x00, and shows a toast if that send throws. The same byte-building code is copied into the buttons and into dialogs 1 and 2. I'll move learning onto the service's own path instead of patching each copy. That path is 0xB1 for IR and 0xB3 for RF, with band 0 for 315 MHz and band 1 for 433 MHz chosen in dialog 2. Dialog 1 still asks before a code is overwritten. Most of the anonymous listeners become small listener classes that take the activity, including the plain dismiss buttons of dialogs 5–7 and the name field. Setting `pending=true` moves into `showStudyDialog()`, so no caller can open the study dialog without marking a study as outstanding. Timeout dialog 3 still acts only while `pending` is true. It now calls `heartBeatService.queryStatus()` with a null check, because the service may not be bound yet. It clears `pending` either way.

A few smaller things need doing along the way. `DownMenu` should get this activity instead of `AppState.smartHome`, because it builds UI for this screen. `clearMultiCodec()` should also reset `isScene`. Otherwise a scene chosen earlier could stay attached after the codec selection is cleared. The loading dialog now comes from `LoadingDialogs`, with a matching cancel listener.

On teardown, `onStop` does nothing. Nothing releases the receiver or the service connection, and `AppState.selectedRoom` keeps whatever it was set to. I'll add `onDestroy` to unregister the receiver, unbind the service and reset `selectedRoom` to 0. `unregisterReceiver` throws if the receiver was never registered, so I need to check that `onCreate` registers and binds on every path.

Tests should check these behaviours. Saving with ACTION 1 and a given ID calls `editTimer` with that id and never `addTimer`. Saving a new timer still calls `addTimer`. A `CHOOSE_TIMER_DEVICE` result sets `deviceId` and the label. Dialog 3 with `pending` set calls `queryStatus` and clears `pending`, and does not crash when the service is null. `clearMultiCodec` leaves `isScene` false. Finishing the activity unregisters the receiver and unbinds the service without an exception.